When I delete an address from the delivery address list, I get the "删除成功" toast, but the deleted entry stays on screen. It only goes away after I leave and come back. The list should refresh right after a successful delete so it matches the server.

Right now `deleteAddress` in `AcceptAddressActivity` shows a progress dialog, sends the delete request, and on a "00" code only shows the success toast. Its own comment says the list isn't reloaded and waits for the next resume or an ADDRESS_UPDATE event. So the stale row stays until something else triggers a refresh. The activity already reloads when ADDRESS_UPDATE arrives, so the simplest fix is to post `EventType.ADDRESS_UPDATE` on the default EventBus in the success branch. I'm choosing that over removing the row from the adapter by hand or calling the loader directly. That way deletion goes through the same path as other address edits, and any other subscriber, probably the address picker, refreshes too.

The failure branch should post nothing, so the list stays as it is. The method comment needs to say that the reload now happens through the event. A test should delete an address against the server stub and check two things: the success toast appears, and the list no longer contains the deleted entry without a resume.